The Mercedes push-display monitoring on the parameter selection screen misbehaves. When monitoring is switched on, every 5-second read runs on the UI thread, pause included, so the screen stutters or freezes while monitoring is active. When the adapter is incompatible or the app is a lite version, a popup appears but the toggle stays on and the controls stay stuck, so the user cannot simply try again. Each read also leaves a scheduler thread behind. Monitoring should run without blocking the interface, a refused start should leave the toggle off and usable, and repeated reads should not pile up threads.

Right now, turning on the MB push display starts a background thread that sleeps 5 seconds and then posts `performMonitoringOnceAndPushToDisplay` to `mHandler`, a Handler created on the UI thread. Only the timing loop runs in the background. The method's own doc comment says the read, including its pause, runs on the UI thread, so the main thread blocks for the length of that pause on every cycle. That is the freeze. I could shorten the pause, but the read is blocking I/O and belongs off the main thread anyway. So I'll call the method directly inside the loop, drop `mHandler` altogether, and update the doc comment to say it runs on the loop's background thread.

Work that used to run on the main thread may depend on a Looper being present. Creating a Handler or a Toast somewhere in the read path is the likely case, though I still need to check. So I'll call `Looper.prepare()` once at the top of the thread's run, before the while loop, and never inside it, because a second prepare on the same thread throws. I also need to check whether anything in `performMonitoringOnceAndPushToDisplay` touches views directly. If it does, that part has to be sent back to the UI thread.

The two early returns, incompatible adapter and lite version, show a popup and leave. By then the toggle is already checked, `monitoringCanRunForDisplay` is probably already true, and `startStopMonitoringTB` has probably been disabled. Nothing puts them back, so the UI gets stuck. In both branches I'll uncheck `tb`, clear the flag and re-enable `startStopMonitoringTB` before returning. Clearing the flag also keeps any other code that reads it from acting as if monitoring is running.

Each read creates `schedulerDelay` to run one delayed `setNextRequestedServiceToBeExecuted(1035)` after 10 milliseconds, and never shuts it down, so its thread lives on. Calling `shutdown()` right after `schedule` is fine here: a ScheduledThreadPoolExecutor still runs delayed tasks already queued after shutdown by default, so the pending task still fires. I should confirm the executor is of that type.

Tests should cover four things. The UI stays responsive while monitoring runs. A refused start leaves the toggle off and enabled. Turning the toggle off ends the loop. The scheduled service request still fires while the thread count stays flat over many cycles.